Two issues in the message dialog need fixing. First, when external links are disabled by parental controls, tapping the message's link shows the alert but also silently kills the image/video countdown, so the message never finishes on its own and the user is stuck. Second, the image load callbacks can fire after the fragment's view is gone, and the code still tries to finish the message or show the countdown. The message should keep counting down when only the alert appears, and late image callbacks should do nothing.

Right now the link click listener cancels both `imageCountDown` and `videoCountDown` on `countdownHandler` before it even checks the link. That is fine when `adFinished()` follows. But for an external link with `SharedPreffUtils.isDisabledExternalLink()` true, the only action is `DialogUtils.showParentalControlsAlert`. The message stays open with its countdown gone, so nothing ever ends it. I'll move the two `removeCallbacks` calls into the two branches that actually call `adFinished()` and then `RoutingManager.route(link)`. That keeps the reason for cancelling, which is that a pending tick must not call `adFinished` a second time, and lets the blocked-link path leave the countdown running. I'll reword the comment to match. Cancelling everywhere and restarting after the alert would be messier, because I'd have to rebuild the remaining count.

The `ImageLoadingListener` passed to `imageManager().displayImage` is asynchronous. `onLoadingFailed` calls `adFinished()` and `onLoadingComplete` touches the countdown views, but either can arrive after the fragment's view is destroyed. Guarding both on `getView() != null` is the lightest check available here. The failed path then skips `adFinished()` entirely once the view is gone. Dismissal has probably already happened, but I should confirm that `adFinished` being skipped leaves no listener waiting.

Tests should check three things. A blocked external link shows the alert and the countdown still reaches `adFinished`. An allowed or internal link calls `adFinished` exactly once. Image callbacks delivered after view destruction don't throw.